PlayerSourceHolder declares its first dependency as a TrackSelector, but the object it needs to hold for each player source is the shared VideoCacheManager. Callers and the code reading this field should deal with the cache manager directly, with no mismatched type in between.

Today the constructor takes a TrackSelector named trackSelector and stores it in the final field bandwidthMeter, next to loadControl (the SourceKey), released set to false, and the event logger. The holder needs the shared VideoCacheManager, so the declared type is wrong. I will change both the field type and the constructor parameter type to VideoCacheManager and import it from shared. The related track-selection code also imports that same VideoCacheManager type, which fits.

I keep the names bandwidthMeter and trackSelector as they are. They are unclear for a cache manager, but renaming them now would touch every reader of the field for no change in behavior. All construction sites still need a look, and so does any code that calls TrackSelector methods on bandwidthMeter, because it must now pass or use a VideoCacheManager. A test should build a holder with a VideoCacheManager and check that bandwidthMeter is that same instance, loadControl is the given key, and released starts false.